The scan service starts a background thread that polls the hardware scan key forever. Nothing stops it when the service is destroyed, so the thread and the open key handle outlive the service. After a restart, more than one poller can run at once. Destroying the service should end key polling and release the key.

Right now, after the scanner is set up, the service starts a thread running `runnable`. If `ScannerKey.open()` returns a non-negative value, it loops in `while (true)`, reading `ScannerKey.getKeyEvent()` and starting or stopping a scan on 1 or 0. `onDestroy` only clears the decode callback and closes the scanner, and the comment where the thread is started says plainly that the thread is never stopped. So a destroyed service leaves a thread calling into a closed scanner, and the key stays open.

I'll add a volatile `keyPolling` field, set it true just before the thread starts, and make it the loop condition. `onDestroy` clears it first. Since `getKeyEvent` probably blocks, a flag alone may not wake the thread, so `onDestroy` also calls `ScannerKey.close()`. It does this before closing the scanner. I still need to check that `getKeyEvent` returns when the key is closed. I also need to check that a scan event already in flight can't reach the scanner after it is closed. A test should confirm the thread exits after `onDestroy` and that restarting the service leaves just one poller.